The "test printer" button on the add-printers screen has no test coverage. Nothing checks that pressing it with no printer selected tells the user to pick one. Nothing checks that a selected network or Bluetooth printer actually receives the test print commands. Nothing checks that a printer that cannot be reached produces the "open failed" message. These paths touch real connections and background work, so they can break quietly. I want tests that pin each of these behaviours down against realistic endpoints. The test class should also stop importing things it no longer uses.

The activity test already covers the toolbar, the dialogs, the permission flow and navigation to the config and settings screens. It also has a `row(name)` helper to find a printer's entry in the list and a `manager` to save printers. The test-print action is the remaining gap. It is the one that leaves the app and writes bytes to a device, so it is the most worth pinning. While I am in the imports, `assertNull` and `Activity` are no longer used here, and I can drop them.

I want to check the bytes on the receiving end, not mock the printer layer. For a network printer that means opening a `ServerSocket` bound to the loopback address on port 0 and saving a `PrinterAttr` whose address is `127.0.0.1:` plus the chosen port. I then select the row, click `R.id.test_printer`, accept the connection, and compare what arrives with `Printer.commands.getBytes()`. This exercises address parsing, connecting and writing as one path, which a mock would skip. I fold the "needs a selection" check into the same test. Clicking the button before anything is selected should show `R.string.select_printer` as the latest toast. I assert that straight away, since the check probably happens before any background work starts.

For Bluetooth I lean on Robolectric's shadows. I enable the default adapter, create a remote device at `00:11:22:33:44:55`, and register it as bonded so the printer lookup can resolve it. I save a printer of type 0 with that address, trigger the test print, and read from the output-stream sink of the RFCOMM socket created for `SocketPrinter.getServiceUuid()`. I am assuming the shadow hands back the same socket shadow for that device and UUID, so the sink sees what the app wrote. If it does not, the test fails outright rather than passing by accident.

The failure case needs an address that refuses connections. I open a loopback server socket, note its port, and close it before saving the printer. Connecting to it should then fail quickly. The test waits for the latest toast to equal `R.string.open_fail`. A port freed this way could in principle be reused in the meantime, but that is unlikely inside one short test.

Timing is the main edge case. The print probably runs off the main thread, so I never assert right after the click. A small `read(InputStream, int)` helper polls through `TestSupport.until` until `available()` reports at least the expected length and a read fills the buffer exactly. An `IOException` turns into an `AssertionError`. I also wait for each saved printer's row to appear before clicking it, because saving goes through the manager asynchronously. A `testPrint(name)` helper clicks the row and then the test button, so the three tests read the same way.

These tests pin down four things: no selection shows the select-printer toast, a network printer receives exactly `Printer.commands`, a bonded Bluetooth printer receives exactly `Printer.commands`, and an unreachable printer shows the open-fail toast. The same round of work adds Bluetooth chooser tests in the printer config test and a USB device builder in `TestSupport`, but nothing in this class needs USB.